The response type used across the download and progress code is a local class, setCompletionHint, not Ktor's HttpResponse. So a real Ktor response cannot be passed to the progress-wrapping helper, to this constructor, or to the shared holders without awkward conversion. Everything that carries a response should accept Ktor's HttpResponse directly.

Right now isAutoHandwritingEnabled takes its completionHint as a setCompletionHint. It stores bytes first, then hands itself and that value to a new setViewTranslationCallback through invokeSuspend, cast to setCompletionHint. Elsewhere the same type appears in several places: the shared holders in SelectionStates, the cast of the coroutine result in FieldAddedCoroutine, and the request parameter of ProgressAttributeKeys.resolve, which already returns HttpResponse. Since resolve reads getContent and getCoroutineContext and calls contentLength on the request, the object is probably a Ktor response in practice. I'll switch all of these to io.ktor.client.statement.HttpResponse together instead of adding adapters between the two types.

Here the change is to the constructor parameter type and the invokeSuspend cast. The ordering stays as it is: bytes is assigned before the helper calls and initialized is set last, so create() still reports false during construction. I still need to check that setViewTranslationCallback's constructor and the invokeSuspend overload it resolves to accept HttpResponse. A test should build this object with a Ktor response and confirm it reaches the callback unchanged.